The send/receive screen for the selected coin is only a placeholder today. It shows a single line of text, something like "Send Bitcoin (BTC)", and offers no way to carry out either action. It should become the real host of the flow. On receive it should show the coin's receive address list. On send it should show the send form. The steps those screens open next should stack, so Back returns through them. The screen needs a toolbar with an Up arrow and a title naming the action and coin. If a flow isn't available in the build, the screen should say so plainly instead of crashing.

Right now SendReceiveAddressActivity is a plain AppCompatActivity. It reads the "SendReceiveScreen" extra into screenType, which defaults to ScreenType.ReceiveAddress. It looks up the selected coin through CoinManager, builds a LinearLayout in code, and adds one TextView reading "Send" or "Receive" with the coin's full name and symbol. That is the whole screen. There is no container for the actual flow, no toolbar and no back handling beyond the system default. Meanwhile the address and send screens already exist and expect to be hosted somewhere. ReceiveAddressFragment in app.ui.receive and SendTransactionFragment in app.ui.transactiondetail are both fragments. The send fragment is being repointed at database.ContactManager and helpers.ActivityHelper, so it is clearly meant to run.

I'll switch the activity to BaseActivity so it behaves like the other app screens. I'll inflate a real layout, activity_send_receive, with a toolbar, a fragment container and a hidden notice TextView. The title becomes "Send " or "Receive " plus coin.currencySymbolForDisplay. Up goes through onBackPressedDispatcher, both from the toolbar navigation listener and from onSupportNavigateUp, so fragment back-stack entries pop before the activity finishes.

The first fragment is the part I want to handle carefully. Either fragment might be missing from a given build. So rather than referencing the classes directly, I'll instantiate them by fully qualified name through supportFragmentManager.fragmentFactory, wrapped in runCatching. If instantiation fails, firstFragment returns null. The activity then makes the notice visible with "Sending/Receiving <full name> is not available yet." and does not crash. The send fragment gets an arguments Bundle with isBitcoinSendScreen set to true, since that is probably how it decides to show the send form. The initial fragment is added with replace rather than add, tagged with its simple class name, and is not put on the back stack, so Back from it finishes the activity.

Configuration changes need a guard. When savedInstanceState is non-null I return after setting up the toolbar and title. The fragment manager restores its own fragments, so replacing again would create a duplicate. The notice's visibility, however, is only set on first creation. After a rotation in the "not available" case it probably falls back to whatever the layout declares, and I'll check that.

The hosted fragments move forward by calling into their host activity. Those call sites apparently use different names for the same operation: showFragment for the confirm step, loadFragment for the address forms, moveToFragment for the send confirmation. Rather than touch every caller, I'll implement one replaceFragment(fragment, tag, addToBackStack) and expose the other three names as thin delegates. It replaces the content of sendReceiveContainer and pushes onto the back stack under the tag when asked. It silently does nothing if the activity is finishing or the fragment manager has saved state, which avoids an illegal-state commit from a late callback. I still need to confirm that the callers cast their activity to this class and that R.layout.activity_send_receive exists with the three ids.

Tests should pin several things. The receive extra and the missing extra should both produce the receive fragment in the container. The send extra should produce SendTransactionFragment with isBitcoinSendScreen true. The title should read "Send "/"Receive " plus the display symbol. An unresolvable class name should show the notice rather than throw. Recreating the activity should not stack a second initial fragment. replaceFragment with addToBackStack true should pop back to the previous fragment on Back, and it should be a no-op after state is saved.